Screens and view models build their immutable lists through unclear helpers such as `Re.a_2` and assorted `ButtonDataListFactory` imports. Nobody can tell what these do at a glance. We want list construction to use the standard immutable-collections API directly, so the code reads clearly and stays maintainable.

In this success screen, the `TabBar` receives its `buttonDataList` by passing the mapped tab titles into `a_2.i(...)`. That name says nothing about what it does. From the call site it probably just wraps a `List<String>` into the immutable list `TabBar` expects. Similar call sites around the codebase use `a_2.a()` and `a_2.b(...)`, or a `ButtonDataListFactory.create`/`buttonDataList`. All of them seem to produce immutable or persistent lists. The opaque names hide that, so each caller has to look elsewhere to understand it.

I'll keep the same expression, `CorporateCardFacilityTab.entries.map { stringResource(it.title) }`, and call `.toImmutableList()` from kotlinx.collections.immutable on it. I'll also swap the import. The tab order still comes from `entries`, so the `selectedIndex` mapping is untouched.

Other call sites get the matching replacement: `persistentListOf()` for the empty and vararg forms, and `toImmutableList()` for factory conversions. Once every use is gone, the old helper imports can be dropped.

A quick check that the tabs render in enum order, with the right one highlighted, should be enough.